The device list's add/remove collector reaches the list adapter through helper calls whose names (b_2.d, k0, A, E) say nothing about what they do. Anyone reading it has to infer from the comments which call replaces the item list, which gives the header count, and which gives the model count. The same fragment code elsewhere reaches the adapter in a different way again. I want this collector and its sibling helpers to use the list library's normal, readable adapter API, with the same behaviour as today, and to compile against the fragment and header/footer types where those types now live.

Right now the collector, on the main thread, copies `fragment.viewModel.deviceList` under `synchronized` into a fresh `ArrayList`. It hands that copy to the adapter through `b_2.d(rv).k0(list)`, and on the fallback paths it calls `notifyDataSetChanged()`. On the normal path it keeps `val adapter = b_2.d(rv)`, pushes the copy with `adapter.k0(list)`, and reads `adapter.A()` as the offset and `adapter.E()` as the model count. It then checks the position. An insert is allowed when `position in 0..modelCount`, because inserting at the end is valid. A remove is allowed only when `position in 0..<modelCount`. Only the comment "Adapter 包含了 header" suggests that `A()` is the header count, and the `modelCount` variable name is the only hint for `E()`. Code that depends on guesses like that is easy to break.

The adapter is a BRV `BindingAdapter`, so I'll go through `rv.bindingAdapter` and use `models = list`, `headerCount` and `modelCount` directly. These match what the unclear calls are evidently used for. One option would be to route everything through a shared lookup helper like `RecyclerUtils.adapterOf`. But the sibling files that refresh single items are also moving off that helper and onto the same extension, so every place that touches this adapter ends up with one idiom. I'm leaving the logic alone: the synchronized copy, the header offset, both bounds checks, and the early `return@withContext` after the fallback refresh all stay as they are.

There are edge cases to keep in mind. If `rv.bindingAdapter` finds a different adapter attached, it probably throws. The existing try/catch around the fallback refresh would log that rather than crash, but the main path still needs a look to see what covers it. I also need to check whether assigning `models` fires its own notification in this BRV version. If it does, the following `notifyItemInserted`/`notifyItemRemoved` could be redundant, or could disagree with what the RecyclerView has already seen. With the old `k0` call I can't tell what happened there either. The boundaries stay as they are: position equal to `modelCount` is accepted for add and rejected for remove.

Other files have to change too, because `DeviceListFragment` is now imported from `com.arcsoft.closeli.dhmain`, while these helpers sit in `com.arcsoft.privarex.dhmain`. Every extension and collector that touches the fragment needs that import, and some also need `DeviceListState` or `HomePageDailyPollingAdManager`. `Header` and `Footer` move to the closeli viewholder package. `FooterEmptyViewBinder` has to implement BRV's `ItemBind` and take a `BindingAdapter.BindingViewHolder` in `onBind`, still setting the item height only when layout params exist.

A test should check four things. After any add/remove event, the adapter's models equal a snapshot of `deviceList`. An insert at `position == modelCount` appends and is offset by `headerCount`. A remove at `position == modelCount` is rejected while `modelCount - 1` is accepted. The fallback path leaves the models synced and the list fully refreshed.